On the payment request form, a card payment cannot be filled in completely. When I pick card, the first of the four card-number boxes (and the info label beside it) stays hidden. It appears only for cash or point, which is exactly backwards. The printed request therefore cannot carry the full card number. Card payments should show all four number boxes, and the printed page should list the chosen card brand, the full number, each entered fee and the total. Fees that are picked but left empty should stay off the page, and a request with no item picked should be refused with a message.

In ReceiptRequestDialog's payment-type handling, the brand button and line3 are shown only for CARD. The second to fourth number fields are shown for CARD or OK_CASHBACK. But tvPaymentCardInfo and etPaymentCardNum1 go through setVisible with the condition "type is CASH or POINT". For a card payment, that condition is false, so the first number box is GONE. The user can type only three of the four groups, and the printed number comes out incomplete. The condition names the types for which these two views are unused, but it is passed where the types that use them belong.

The smallest fix is to keep that condition and invert what it means. I could write setVisible(!(type == CASH || type == POINT)), or list the other types explicitly. Listing them would go stale as payment types change. The negated form sits awkwardly next to the positive conditions on the neighbouring lines. Instead I'll add a small extension next to setVisible, setShown(gone: Boolean = true), defined as setVisible(!gone). Its parameter says "this part is unused or empty, so hide it". The two call sites then read as they were probably meant to, and nothing else about visibility changes.

The existing screen test only clicks cash and checks two lines of the printed page, so it never noticed this. I'll rework it into a fuller walk through the dialog. First, tap OK with nothing picked. After idling the main looper, ShadowToast should report "수납 항목을 선택해주세요.". Then pick the current-month fee with 35000, and pick the unpaid fee but leave it empty. Pick the penalty with 120000. Then switch to card and open the brand button. The brand list is an OptionDialog in the dialog's child fragment manager, tagged with its class name. I'll find its ListView with firstOf and click position 2, which the page assertion expects to be 신한카드. Before filling each of the four number fields, the test asserts that it is VISIBLE; this is the assertion that fails today on the first field. The fields get 1111, 2222, 3333 and 4444.

On the printed second page, the test checks "당월 요금 : 35,000원", "위약금 수납 : 120,000원", "총 155,000원", the brand and "1111-2222-3333-4444". It also checks that "미납 요금" is absent. That absence is the empty-fee edge case: an item that is picked but has no amount must be neither ticked nor listed, and it must not add to the total. I'm relying on the form's existing behaviour for that, and I should confirm how an empty field maps to the stored fee.

The painter-level test in ContractFormPainterTest, paymentRequest_listsThePositiveAmountsAndTheirTotal, checked the same totals and the missing unpaid line from a hand-built ImageSet. Its checks are now exercised through the real dialog, so I'll drop it. Its now-unused imports go too: ImageSet, MonthType, PaymentType and assertFalse. assertFalse moves to the screen test along with DialogFragment, OptionDialog, ShadowToast and firstOf.

Some edge cases still need a look. With OK_CASHBACK, etPaymentCardNum1 now shows alongside the other three boxes, which seems right for a four-part number. How the printed number is assembled for that type is a separate matter. For cash and point, both views are now hidden. I'll also update the test's header comment to mention that a request without an item is refused. The toast check can catch a regression in the item check before anything is sent, without printing.